In the FAQ list adapter's getView, the parameter is called view and the inflated row is called view1. The names are confusing because the recycled view is never used and the inflated one looks like a copy. The names should say what each thing is, and the same cleanup should apply to the location list adapter, with no change in behavior.

Right now getView in the FAQ adapter takes a parameter named view, ignores it, and inflates a fresh row from layoutId into a local named view1. It then passes view1 to create_component_view, set_component_view_content and set_component_view_visibility, calls set_component_view_style, and returns it. The doc comment already says convertView is ignored, but the signature uses the name view, so the comment and the code disagree. Beside it sits view1, which reads like a typo. I am renaming the parameter to convertView, the name the comment uses, and the local to itemView.

I am not starting to recycle convertView here. That would change behavior, and the task is only about naming. Inflating with a null parent stays as it is. The location list adapter has the same getView shape, plus a setClickListener call, so it gets the same renames to keep the two consistent. Nothing outside getView uses these names, so no tests need to change. A quick check that the rows still render and the location rows still respond to clicks is enough.